The graphs screen no longer matches the graph code it depends on. The graph view class now names its factory calls differently, and the distance unit type has been replaced across the graph classes. As a result, GraphsActivity no longer lines up with them. The screen should keep building one graph row per saved graph setting, in the saved order, using the current graph API.

GraphsActivity builds its panel in a loop over GraphsManager.getGraphs(). For each setting i2, it picks a graph kind from the setting's axisMode and the enabled flag, builds the view with the activity context, and places it in row i2, so rows follow the saved list order. Those two calls are now GraphView2.createGraphFor and GraphView2.createView. The GraphsSnapshot class also stores its distanceUnit as the old DistanceUnit type. Elsewhere the graph classes have moved to DistanceUnit2 and to new method names, so this file is out of step with them.

The fix is to rename the calls to resolveGraphKind and createGraphView and to retype the snapshot field as DistanceUnit2. The arguments and row index stay exactly as they are. I'm keeping the loop and setTitleForAll untouched and not adding an adapter layer around the old names. Whatever assigns distanceUnit in the GraphsSnapshot constructor probably also needs checking so it passes a DistanceUnit2. A test should confirm that row i matches graph setting i and that the snapshot keeps its unit.